The coroutine helpers in ByteBufferEncoder rely on the project's own packages (coroutines, coroutinecontext, intrinsics, bytes, encoding and others) rather than the real kotlinx.coroutines, Kotlin stdlib and Glide APIs. They also re-implement coroutine internals by hand, including a suspend/resume decision loop and unwrapping of exceptional results. That makes the code fragile and hard to maintain. I want the encoder and its helpers (createFlow, createFlowWithBuffer, collectInContext, encode) to use the standard library types directly, with the same behaviour: running a block in the caller's context or in another dispatcher should still return the block's result.

Right now createFlow builds a ProducerFlow on a context taken from FlowKt.newContext with Dispatchers.DEFAULT and starts it by hand. createFlowWithBuffer picks between AsyncDeferred and LazyDeferred and calls start itself. collectInContext merges contexts through isPreserved/foldContexts and validates them with TimeFormatter. When the interceptor differs, it builds a SuspendAwaiter and spins on a static AtomicIntegerFieldUpdater, where 0 means undecided, 1 suspended and 2 result available. It then returns COROUTINE_SUSPENDED, or unwraps the state through Unwrapper and rethrows any CompletedExceptionally cause through sneakyThrow. All of this copies logic that kotlinx.coroutines already has, and the encode path calls a ByteBufferUtil that isn't Glide's.

The need is to depend on the real libraries. Kotlin types move to kotlin.Unit, kotlin.coroutines and kotlin.jvm.functions.Function2. Coroutine types move to kotlinx.coroutines: BuildersKt, CoroutineStart, Job, JobKt, ProduceKt, DispatchedCoroutine, UndispatchedCoroutine, and ScopeCoroutine and ThreadContextKt from kotlinx.coroutines.internal. Encoder, Options and ByteBufferUtil come from Glide. With the library types in place, most of the hand-written machinery can go.

I could keep the structure and swap only the types. I'd rather call the library entry points, because they carry the invariants the hand-written loop tried to copy. createFlow becomes ProduceKt.produce on the scope with Dispatchers.getDefault() and capacity 0, and returns a ReceiveChannel. createFlowWithBuffer launches through BuildersKt.launch, LAZY when start is 2 and DEFAULT otherwise, and returns a Job. That means the separate start call and the explicit newContext go away, since launch combines the contexts itself. collectInContext uses CoroutineContextKt.newCoroutineContext and JobKt.ensureActive. The dispatched branch becomes DispatchedCoroutine plus getResult(), which already handles the undecided/suspended race and rethrows failures. Because of that, the method now declares throws Throwable, and the imports for CompletedExceptionally, CoroutineSingletons and Unwrapper are no longer used.

Some things need care. From Java, the interceptor key is ContinuationInterceptor.Key, the companion object, not Key.INSTANCE. UndispatchedCoroutine exposes getContext(), not a context field, so the thread-context update and restore in the finally block have to call the getter. The Dispatchers.DEFAULT references become Dispatchers.getDefault(). In createFlowWithBuffer the existing flag handling stays as it is: bit 1 picks the default dispatcher, bit 2 sets start to 1, and start == 0 still throws null. start can only come out as 0 or 1, so the LAZY branch is never reached; that deserves its own look later. In encode, the Glide method is toFile, not writeToFile.

Other files have to follow. AppUtils.runSuspending and startCoroutineCatching receive these scope and dispatched coroutines, so their signatures probably have to accept the kotlinx types; I need to check that. AppUtils and DurationUtils are moving to kotlin.time, kotlin.jvm.internal.Intrinsics and Lottie's JsonReader in the same migration. Anything that consumed the old ChannelFlow or ImageLoader return types also needs checking against ReceiveChannel and Job.

A test should call collectInContext from inside runBlocking with a trivial Function2 that returns a value. It should run once with EmptyCoroutineContext, which covers the same-context ScopeCoroutine path, and once with Dispatchers.getDefault(), which covers the DispatchedCoroutine path, and assert that both return the block's value. Since collectInContext now throws Throwable, the test should wrap the call and turn any failure into an AssertionError.